After login, the user's email address is saved under the "u_account" key in shared preferences. That key name does not say what the value is, and code that reads the email probably expects a mail-specific key, so the email can come back empty or get mixed up with an account value. Both login success paths should store the email under a key that clearly means mail.

LoginActivity has two success branches. Each writes u_token, u_name, u_sex, u_img and u_birthday to SharedPreferencesUtils, and each writes data.getData().getMail() under "u_account". The value is the email, so the key is wrong: a screen that reads "u_mail" would find nothing, and anything reading "u_account" expecting an account id would get an email instead. I'll rename the key to "u_mail" in both branches so they stay consistent. I'm not inventing a new value or adding a separate account field, because the response only offers getMail() here.

Before the rename I still need to check every reader of "u_account" and "u_mail", such as profile or settings screens and logout clearing. Users who are already logged in will still have the old key stored until they log in again. A code reader may need a fallback for that, or the stale "u_account" entry may need clearing on logout. A test should log in through each path and assert that "u_mail" holds the returned email.